Any Jira user can currently change the TESTaide server URL that the plugin stores, because the endpoint that saves it never checks who is calling. Only Jira administrators should be able to change it. Other users should be refused, and the stored value should stay as it is.

Right now `findWorklogs` in `DefaultRESTService` takes the `testaide-server-url` form parameter and logs it. It then goes straight to `ao.find(ConfigInfo.class)` and writes the value into the stored config, whoever the caller is. The method has a misleading name, but it is the "put server url" handler. The check has to come before any ActiveObjects access, so that a refused call writes nothing.

I'll get the current user from `ComponentAccessor.getJiraAuthenticationContext()`. Then I'll ask the global permission manager about `GlobalPermissionKey.ADMINISTER`, and answer 403 with no body if the user doesn't have it. That keeps the method's signature and needs no new constructor injection. An anonymous caller gives a null user, which I expect to be treated as having no permission; I should confirm that.

Tests should show that a non-admin or anonymous request gets 403 and leaves `ConfigInfo` unchanged, and that an administrator still saves the URL. Whether the matching read endpoint needs a similar rule still needs a look.